The socket barcode peripheral class has small readability problems that make it harder to maintain. The connection-state switch branches on bare integers 0 through 3, so a reader has to know the SDK's numbering to tell which case handles a disconnect. A debug log line misspells "available", which makes log searches unreliable. A local Toast variable does not follow the class's naming convention. The wanted outcome is clearer, consistent code with no change in behaviour.

In the connection-state handler, the code switches on state.intValue() and uses literal cases 0, 1, 2 and 3. Case 0 reads state.hasError() and does the real disconnect handling. The other three only log "SOCKET FUNC". The mapping from number to state is implicit. I'll use the named values ConnectionState.DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. These need to be compile-time int constants for a Java switch, and I still need to confirm in the SDK that they are, and that they map to 0–3 in that order. If the order is different, the case-0 logic would move to another state, and that must not happen. Comparing on ConnectionState objects with if/else is another option, but it would restructure the method for no gain. Named cases keep the same shape.

Two cosmetic fixes go in as well. The device-available log message gets its spelling corrected. The Toast local built inside the run() that shows sMessage is renamed from nToast to pToast, which matches the p-prefix used elsewhere, such as pActivity. Nothing else in the class needs to change. Behaviour should be identical, so no new test is required. If one exists, it should pin down that a disconnected state with an error still goes through the DISCONNECTED branch.